Several activities that check whether the last location fix is still fresh each hard-code their own 300-second fallback interval, used when no coordinates check time is stored. This default should live in one shared place. Then it stays consistent across screens and can be tuned once.

In ConsecutiveClockOutActivity, the freshness check reads the interval from mSessionManager.getKeyCoordinatesCheckTime() and parses it with Integer.parseInt. If nothing is stored, it falls back to a literal 300. The same literal sits in GroupedServicesActivity, TasksActivity, QuestionsActivity, VisitDetailsSignatureActivity and other activities. Changing the default today means finding every copy, and a missed one would silently diverge. I'll point each fallback at a single static value in the utils Constants class and add the import. The stored-value branch and the strict "difference > sessionCoordinatesCheckTime" comparison stay untouched. The value in Constants probably needs to remain 300 so behaviour doesn't shift.

Comments in some activities still mention 300 explicitly. They remain true only while the constant equals 300, so they're worth a look. I should also check for any remaining literal 300 fallbacks in files I haven't touched. A test should pin down two things. With no stored interval, the threshold equals the shared constant. A fix exactly at the threshold still counts as fresh, and one above it triggers a re-capture.